Two near-identical blocking-wait helpers now exist, one for the newer locker code and one for the older code. Every threaded BLE or network step that blocks for a reply depends on one of them. Keeping both means fixes and behaviour can drift apart. All callers should use one shared helper, with the same waiting and timeout behaviour they have today.

In this handler, the delete-command flow creates a WaitEvent, awaitEvent, around the NetworkUtils.requestUrl call so the worker thread blocks until the server answers. Then, for each command it sends over BLE, it creates a fresh WaitEvent so each command waits only for its own ack, up to 2 s. The same pattern appears in LockerUtils, KeyManager, the old LockerHandler and several old activities. Some import WaitEvent from the utils package and others from old.utils. The old LockerHandler has no import at all because it sits in the same package as its copy.

I'll move everything onto one shared type in the inputs package instead of making one copy delegate to the other. That removes the dependency between the old and new trees. The new type has to keep the same API that callers use today, such as init(), so call sites only change the type name. The old LockerHandler now needs an explicit import. The per-command "fresh instance" idea must stay. Whether the two old classes can be deleted still needs a look for other callers. A test should confirm that a waiter wakes when signalled, still returns when its timeout runs out, and that separate instances don't release each other.